Tests built on the shared app test base have no common way to log a user in the way a real person does, through the login screen. They also cannot pull a list down to refresh it. Each test either skips the UI, calling the repository and writing the session itself, or skips refresh entirely. Because of that, the real login flow (SMS code, agreement box, login button) and the pull-to-refresh path are never exercised end to end. The base class should offer both as user-level actions, and the login action should return the session token so tests can check it.

The test base currently has small helpers such as nextStarted, plus access to a fake server that can report the SMS code it sent for a number. Some tests work around the lack of a login step. The web test, for example, calls LoginRepo directly and fills UserSession and LoginCertLiveData by hand. That proves the data path but never touches LoginActivity. I want a helper that drives the screen itself. It builds and sets up LoginActivity, types the mobile number into tvMobilePhone, and taps sendVerificationCode. It waits until server.smsCode(mobile) is non-null, enters that code, taps llAgreement, and taps tvLoginSub. It then waits for the activity to finish, tears the controller down, idles, and returns UserSession.getToken(). The mobile number defaults so most callers can simply call it. Waiting on isFinishing is the signal that login succeeded. If the flow breaks, waitUntil should fail rather than hang, though I still need to check its timeout.

Pull-to-refresh is harder. Dispatching a real down, move and up sequence on a SwipeRefreshLayout does start the spinner. But the listener is only called when the spinner's animation ends, and that never happens under Robolectric. Calling setRefreshing(true) would skip the gesture, and it does not call the listener anyway. So I send the real gesture: a down near the top, ten moves of 60 px each, then an up. I check that isRefreshing became true, then read the private mListener field by reflection and call onRefresh myself, followed by idle().

The reflection depends on the SwipeRefreshLayout field name, so a library upgrade could break it. The check gives a clear message if the gesture stops working. Tests using these helpers should assert on the returned token and on what the refresh loads.